The Compose lambda classes, ControlsWrapper among them, are declared against opaque short types such as lg.n_2, kg.n_2, kg.k_2, kg.a_2 and yf.x_2. That makes it hard to see that they are ordinary Kotlin lambdas returning Unit. I'd like them typed with the standard Kotlin lambda base class, function interfaces and Unit, with behaviour unchanged, so the code reads and type-checks clearly.

ControlsWrapper is a restart lambda. It stores a kind, an onSelect callback, an onClick callback, a RadiosViewModel and two flag ints. Its invoke(composer, changed) switches on kind and calls back into the controls composable. The class extends lg.n_2 and implements kg.n_2, the fields use kg.k_2 and kg.a_2, and invoke returns yf.x_2.a. From the super(2) arity and how they are used, these probably correspond to kotlin.jvm.internal.Lambda, Function2, Function1, Function0 and Unit.INSTANCE. So I'll replace each of them with the named standard type rather than add aliases or wrappers. Aliases would leave the confusing names in place. The constructor signature changes the same way, so any caller passing kg.k_2 or kg.a_2 values needs a look. The switch logic and the m0.k_2 composer cast stay as they are.

The same substitution has to happen in sibling classes: RadioSelectScreen, SearchContentLambda, LyricsToggleScreen, ComposableWrapper and DropdownMenuContent. Their casts at call sites such as f6_2.a and sg.c0_2.g also change. kg.o_2, the three-argument interface, stays unchanged for now. A test should confirm that invoking each kind still calls the right composable and returns Unit.INSTANCE. It should also check that the classes still satisfy the Function2 contract expected by the composer's restart mechanism.